The screens still build their fill modifiers through an oddly named size shim, `d_2`, instead of calling Compose's own size helpers. For full size it reads a pre-built field, and for full width it calls an overload named `c`. Readers cannot tell what these calls do. Screen code should express full-size and full-width layout directly through the standard foundation-layout API, so the intent is obvious and the shim can shrink to only what Java truly needs.

Right now this screen takes `d_2.c`, a static `Modifier` field that holds `Modifier.fillMaxSize()`, as its fill element. The filter-chip row uses the overload `d_2.c(modifier, 1.0F)`, which is `fillMaxWidth(fraction)`. The same name stands for two different sizings, and that is the core readability problem. Neither call needs the shim at all. Both `fillMaxSize` and `fillMaxWidth` take a plain `Float` fraction, so Java can call them directly as `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and `SizeKt.fillMaxWidth(emptyModifier, 1.0F)`. Only the helpers that take `Dp` have mangled names Java cannot reach, so those stay in `d_2`. The fraction 1.0 matches the library default, so behaviour should not change. The existing padding and background chain on the chip row keeps wrapping the same fill-width modifier.

I plan to make the same replacement everywhere the `b`/`c` members are used, then delete them from `d_2` and reword its doc comment. Deleting them makes the compiler flag any caller I miss. The `b` field (fillMaxHeight) needs a search for remaining users before it goes. A quick UI check should confirm that the screen still fills the viewport, and that the chip row still spans the full width with its 16 padding.